When loading the illumination key config fails, the error is only printed to the stack trace. The empty list is still shown, and the user gets no explanation. A short read can also leave records half-filled. Failures should be reported to the user, and the list should not appear when nothing was loaded.

Today the constructor of IlluminationConfigList calls loadConfig(configPath) and then always calls display.setCurrent(this). In loadConfig, an IOException is caught and only printed. Other exceptions escape. The user then lands on an empty or partial list with no message. parseConfig fills configBytes with a single inputStream.read call. That call may return fewer bytes than the buffer holds, and the bytes it misses keep stale values, so the 8-byte records decode wrong.

I'll read the buffer through a DataInputStream with readFully, so a short file raises EOFException and is not parsed silently. In loadConfig I'll catch Exception, not just IOException, and call Util.showError(display, e, backList) so the error sits over the parent list. The other config screens are being changed the same way. Because the error is already current, the constructor should switch to this list only when size() > 0. I'm choosing that over adding a success flag. I still need to check whether parseConfig has its own catch that swallows the EOFException before loadConfig can see it. A test should pin down three things: a truncated file shows an error and keeps backList visible, a valid file lists its keys plus "Клавиши выхода", and an unreadable path never shows an empty list.